The streaming show detail screen is fragile and drops content. Opening it without a category or subcategory extra crashes. An unknown show id and a missing response body from the similar-items requests also cause trouble. Every offer group loses its first offer, so a group with one offer shows an empty strip. One empty group hides the whole "available on" list, including groups that have offers. Missing extras should count as empty, and unknown shows should show the no-data state. Every offer should be listed, and an empty group should hide only its own row. The movie and sub-category screens need the same fixes.

Today the screen reads `category` and `subcategory` straight from the extras with `getString`, so either can be null. `category` goes into a `Log.e` call right away. Later, inside the details callback, both go through `isEmpty()` to choose between `loadSubcategoryShows`, the category query, or no similar list at all. The existing comments already say a null subcategory throws there. Reading both with an empty-string default fixes this at the source. An empty category already means "load no similar list", so a missing extra and an empty one now behave the same. I prefer that over scattering null checks through the callback.

The details callback only checks that the body is non-null. An id the server does not know probably comes back as a body with an empty data list. The code that fills the title, poster, rating and the other activity fields works from the first entry, so that case needs handling. I'll require the data list to be non-empty as well. That sends an unknown id down the same path as a null body, which probably ends at the no-data view, as the movie screen does. The comment claiming nothing in the callback assigns those fields is wrong, so I'll rewrite it to say they come from the first entry.

The offer rows have two bugs. The loop that copies `offerList` into `offerList1` skips index 0, so a single offer gives an empty strip and three offers show only two. The fix is a plain copy of every item. Visibility is the other bug. An empty group sets both its own row and the shared `availableListLayout` to GONE. Whichever group is added last decides whether the whole list shows. An empty group should hide only its own row. A non-empty group still makes the container visible, so the container appears once any group has offers.

Both similar-items callbacks call `response.body().getItems()` without a null check. A null body ends the callback early in both, which leaves the similar strip hidden as a failure would. A null item id would still throw on `getId().equals`, and that needs a separate look. The movie screen needs the same four fixes: extra defaults, the empty-data guard, the full price copy, and row-only hiding. The sub-category screen needs the default category, an empty-subcategories guard, and a real body check where it currently tests the response object. Its empty row should also hide only itself.

Tests should pin the counts. A show offer group with two offers should have two adapter items. A movie with one populated offer and one empty offer should have two child rows. The container should stay visible, and the second row should be GONE. A separate test should cover missing extras, unknown ids and server errors, and assert that each shows no data instead of crashing.